Null-safe equality and comparison checks are spread across a helper class, ObjectsUtil, under several method names: areEqual, equal, x and equalsNullSafe. This is inconsistent and hard to follow. They should all go through one standard, well-known equality and comparison utility, and behave exactly as they do today.

In ContainerContent, the composer writes the key hash only on the first pass (composer2.S) or when composer2.P() differs from hashCode. That difference test calls ObjectsUtil.areEqual. Elsewhere the same kind of check goes through ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe, and int ordering goes through ObjectsUtil.compare. These names all seem to do one job, a null-safe equals and a plain int compare. Kotlin's Intrinsics already provides both, as areEqual and compare, so I'm replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I prefer this to keeping ObjectsUtil and settling on one of its names, because Intrinsics is the standard helper.

The catch is whether each old variant really matches Intrinsics.areEqual, including when both sides are null or only one is. I still need to confirm that x and equalsNullSafe behave the same way. The ObjectsUtil uses in the model classes and comparators change along with this one. A test should show that the key hash is still skipped when the composer's value equals hashCode and written when it differs.